The edge overscroll drawer does not build: two local variables in its drawing code are declared with types that no longer match the values assigned to them. These are the edge config's handler and the event's layout direction. The drawer should compile again, and its drawing behaviour should stay exactly as it is now.

In the first draw branch, `boundary` is declared as `ActionHandler`, but it is read from `EdgeConfig.handler`. Given the related changes elsewhere, that field probably now holds a `SizeDp`. Further down, `layoutDirection` is declared as `LayoutDirectionHolder`, while `event.getLayoutDirection()` returns the type named `g71`. That name is unclear, but it is what the method declares. Both assignments are type mismatches.

I'll retype the two locals to match their sources rather than add casts. A cast between unrelated types either fails to compile or fails at run time, and it would hide the real shape of the data. Nothing else in these branches should need to change. Storing the size into `state` before the empty check, and computing `dx` and `dy` from `horizontal`, `vertical` and `dimension`, stay as they are. I still need to confirm that the later uses of `boundary` and `layoutDirection` are valid on the new types, and that `EdgeConfig.handler` really is declared as `SizeDp`. A test should check that drawing still sets the state size, including for an empty draw scope.